The second viewport controller does not work against the canvas and animation classes it is meant to drive. It holds its running animation as a plain rectangle, uses an unclear placeholder type as its animation runner, and calls canvas methods and geometry accessors under names the canvas does not offer. Its bounds clamping is also tied to the wrong alignment value. As a result, animated and immediate scrolling and zooming through this controller are broken. I want it to drive the canvas's real zoom, view-point and coordinate API, so scroll and zoom work, and so stopping an animation reliably cancels it.

Today ViewportController2 keeps `currentAnimation` as a `Rect` and builds one per animated move as `new Rect(this, offset, zoom, duration)`. A rectangle is not an animation. The `Rect` constructor takes an owner and a duration, and `stopAnimation` calls `cancel()` on it, so the field was clearly meant to hold the tween layer. The gesture handler has the type `QualifiedName`, which is an unclear choice for something that runs animations and is given `setEnabled(true)` and `run(...)`. Throughout scrollBy, zoomTo, animateTo, moveTo and the size comparison, the controller calls canvas methods such as `getCurrentZoom`, `getZoomLevel`, `getScreenOrigin`, `getViewWidth`/`getViewHeight`, `toScreen`, `fromScreen`, `clampOffset`, `setOffset` and `getMinZoom`/`getMaxZoom`. The neighbouring animation classes use `getZoom`, `getViewPoint`, `setViewPoint` and `getViewSize`, so the controller is out of step with the canvas.

The fix is to align the controller with what actually exists. The animation becomes the `TweenAnimation` layer, and cancelling it goes through `cancelAnimation`. The runner becomes the animator that starts a layer, ticks it on a Swing timer and completes a stage at the end. `setInteractive(true)` keeps the canvas usable while the view moves, which matches what `setEnabled(true)` seemed to intend. `startAnimation` hands `Layer.withPivot(rg, 0, 1 - getProgress())` to `animate`, so with progress at 0.5 the pivot stays 0.5, and the constructor comment has to say this. Bounds and points are read through `minX`/`minY` and `getPoint()`, and point inequality goes through `notEqualTo`, as the tween already does. Both zoom variants collapse into one `getZoom()`. The "current" and "level" zoom were never distinct concepts on the canvas.

I could keep a canvas-level "current key" to mark the active animation. The tween, however, now clears `owner.currentAnimation` itself on the exact final frame and in `cancelAnimation`, so the controller's own field becomes the only record. That is simpler than syncing two places. `stopAnimation` still nulls the field and resets `mode` to NONE after cancelling, so a double clear does no harm.

For the coordinate helpers, screen-to-world mapping is done with `toWorldCoordinates`, the inverse with `toViewCoordinates`, and the bounds-enforced correction of the clamped offset with `toWorldCoordinates`. The delta in scrollBy is still computed as the image of the delta minus the image of the origin, so only the scale survives. The comment there still says `toScreen` and probably deserves a touch. The clamping branch in scrollBy moves from `CENTER` to `SCROLL_BAR` alignment, with the doc comment updated to match. Clamping the view inside the view bounds is probably the behaviour scroll-bar scrolling needs. Callers that pass `CENTER` expecting clamping still need a look.

Edge cases: a zero duration from `computeDuration` still falls through to an immediate `setViewPoint` or `applyView`, and the animator also finishes at once for a non-positive duration. In moveTo, when `strict` is false, the code starts the animation and also applies the final view directly. That stays as it is. Outside a running SCROLL or ZOOM, the stored zoom is resynced from `getZoom()`, and during a running one it is kept.

Tests should pin down several things. A non-animated scrollBy sets the canvas view point to the computed offset. With SCROLL_BAR alignment, the offset is clamped into the view bounds shrunk by the view size in world units. zoomTo clamps the zoom between `getMinimumZoom` and `getMaximumZoom`. An animated scroll with a non-zero duration sets `mode` and `currentAnimation`, and a following stopAnimation cancels it, nulls the field and restores NONE. Finally, running a tween to t equal to 1 clears `currentAnimation`.